The search indexer no longer matches the database layer. It still builds search rows and the "index built" sync mark from field names that the channel, movie, series, search-doc and sync-mark entities do not have. It pages with numeric ids where the rows use string ids, and it leans on helpers and a logger that have moved. The indexer should rebuild the channel, movie and series documents from the current entities and page through string ids. It should stamp the version and log as before, so search keeps working once content is imported.

Today `indexAll` walks channels, movies and series in batches. It clears each type with `deleteByType`, maps every row to a `SearchDocEntity`, and writes the batches through the batch writer. At the end it upserts a `SyncMarkEntity` stamped with the index version and logs the duration. Almost everything it touches is spelled in a schema that is gone. It reads `title`, `group`, `genre`, `cast`, `tags` and `yearReleased` from the content rows and fills `sourceId`, `type`, `titleRaw`, `titleNorm`, `genreText`, `castText` and `providerId` on the search doc. The cursor is a `0L` long, and the sync mark uses `providerId`, `contentType`, `lastSyncId` and `lastSyncAt`. None of that lines up with the entities the DAOs now return.

The collaborators the factory passes in are `ChannelDao`, `DatabaseHolder`, `SearchDocDao` and `PlaybackImportGate`. The class body is written against `AppDatabase`, `ContentSource`, `SearchBackend`, `BatchWriter` and `ProgressSink`. I don't want to rewrite every parameter and local use. Import aliases that bind those names to the real types keep the body readable and leave the constructor order the factory relies on alone. `SearchBackend` and `SearchDocumentIndex` both end up as `SearchDocDao`, so the cast to `channelDocIndex` becomes trivial but stays harmless.

For the mapping I follow what the entities actually carry. The title comes from `cleanName`, falling back to `name` when blank. `groupTitle` replaces `group`. The doc gets `itemId`, `kind`, `title`, `normalized` and `keywords`. A `subtitle` holds the group for channels and the year for movies and series. `imageUrl` takes the logo or poster, and `country`, `adult` and, for VOD, `language` fill the rest. Movie and series keywords come from `genres` and `castNames` joined with `listOfNotNull`, so a missing field is simply dropped. The old pipe-splitting helper goes, because those fields are no longer pipe lists as far as I can tell. This needs a look against the import code. `sortKey` keeps its shape: zero-padded `sortOrder` for channels and the `Locale.ROOT`-lowercased title for VOD.

Ids are strings now, so the cursor starts at `""` and the batch's last id falls back to `""`. An empty string sorts before any real id, so "after cursor" queries should return everything on the first call. I should confirm the `load*After` queries compare with `>` on a text column. The empty-batch break still guards the fallback. Since the old `Batch` type carried a long, I give the file a small private `Batch` holding the docs and a `String` last id. The comment about the "0L fallback" now reads stale and should be touched up.

The sync mark becomes `name`, `sourceId`, `fingerprint` from `indexState.versionCode` and `completedAt = startMs`, upserted through `indexState.dataStore` directly. Timing goes through `CursorUtil.now()`, and the closing log line goes through `AppLogger.log` like the early-exit message already does. The staleness check now calls `indexState.isIndexCurrent()`. Its result lands in `needs`, and the code returns 0 when `needs` is false. I must check that method's polarity against that branch before relying on it.

A test should feed two batches of channels with string ids and check that the second page starts after the first page's last id. It should confirm an empty source writes nothing. It should check that a blank `cleanName` falls back to `name` and that `sortKey` for `sortOrder` 42 is "00000042". It should verify that null genres or cast leave only the present values in `keywords`. Finally, the sync mark's `fingerprint` should equal the version code and `completedAt` the start time.